The store methods that start and stop following a show are called observeWatchState and observeWatched. The names sound like read-only queries, but the first one writes a watch record and the second one deletes it. Callers read wrongly because of this. The methods need names that say what they do, and every caller must keep working.

In ShowWatchStore, observeWatchState fetches the category's audio or video clips and overwrites the stored record with them. observeWatched calls RxPaper.delete on the category key. Both sound like observers of state. The toggle in VideoViewModel even has a comment explaining which one "turns on" and which "turns off". I'm renaming them to watchShow and unwatchShow. I'm not reworking their signatures or merging them into one method that takes a boolean, because the split already maps cleanly onto check and uncheck. The aim is clarity, not a change in behaviour. Both keep taking Category and isAudio and keep returning Observable<Boolean>.

Every call site has to move in step. VideoViewModel passes false. ShowEpisodesViewModel passes true. ShowCheckActionReceiver uses the delete path. I'll also update the VideoViewModel comment so it stops naming the old methods. I should search the project for any other callers, probably including tests. A test should confirm that watchShow writes a record that the containment check then finds, and that unwatchShow removes it, for both the audio and video books.